The generated startup task classes are hard to read. Every recorded value lands in an opaque temporary such as tempBytecodeRecorder3, and some statements lack spaces around the assignment. Someone reading or debugging startup code should be able to see at a glance what each value is, for example the managed executor.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder and calls configureRuntime with the executor from proxykey50. It then stores the result of initializeManagedExecutor in a local named tempBytecodeRecorder3 and puts that under proxykey61. The name says nothing about the value, and the numeric suffix is unclear. The missing spaces around the equals sign make it worse. The sibling startup tasks have the same problem, including the ResteasyStandalone, OpenApi and Shutdown ones.

I'll give each temporary a name that describes its value, here managedExecutor, and use normal spacing. I'm not adding helper methods or dropping the local, because these classes keep the same flat structure throughout. Behaviour must stay identical: the same calls in the same order, and the same context keys, proxykey61 here. One of the other tasks, ResteasyStandalone, also drops a redundant Integer boxing, which has to keep assigning the same value. A test should check that the context gets the same keys and values as before.